The "See all" button in the TV home sections shows only the plain text "See all". It should show the label followed by a forward arrow drawn in the light tone of the accent colour, so it reads as a link to more content. The header's search and settings slots also need to be proper composable-lambda objects, like the other slot contents in the app, rather than bare Kotlin lambdas. The search and settings icons must look and behave the same as before.

Today `IconSlot` and `ActionSlot` are plain Kotlin lambdas typed `@Composable () -> Unit` that call `HeaderSearchIcon` and `HeaderSettingsIcon`. Those two functions draw a Material icon directly, looked up with `MaterialIcons.get` and carrying the descriptions "Search" and "Settings". `SeeAllLabel` is an ordinary composable that emits only `Text("See all")`. The same screen code elsewhere passes slot content as `f1.f_2` composable-lambda wrappers, for example `footerContent` and the header actions built with `f1.l_2.d`. The header slots are the exception, and that probably causes trouble where a caller expects the wrapper type.

I plan to build both slots with `f1.f_2`, each with its own fixed key and tracking off, and put their bodies in `SwitchLambda` cases. The icon functions will also delegate to `SwitchLambda` cases, so the `Icon` import goes away. I prefer shared case-based lambda classes to new anonymous lambdas because the search footer, which now says only opened categories are searched, already moves to `RecordingUiLambda` the same way. That keeps one convention. For "See all", the arrow has to sit beside the text in a row, so `SeeAllLabel` becomes a `RowScope` extension and hands its scope to `RecordingUiLambda(9)`.

One edge case is that the scope is cast to `w.d1_2`, a type whose meaning is unclear. Any caller must invoke `SeeAllLabel` from a row scope of that concrete kind, or the cast fails at runtime, so I still need to check every call site. Tests should pin down three things: the "See all" button shows both the text and an arrow in the accent's light tone; the header icons keep the "Search" and "Settings" content descriptions; and both slots still render inside the header.